In UploadBatcher, the local variable that holds the target upload URL is named `urlOffline`, even though it holds the realtime event URL when `realtime` is true. The name misleads anyone reading the batching logic. Give it a name that fits both cases, and keep the behaviour exactly as it is.

The batching method picks its destination with `realtime ? configService.getRealtimeEventUrl() : configService.getEventUrl()`. It returns the empty request list early if that string is empty. Otherwise it passes the string to every `buildRequest` call: once when the account changes or the batch already holds 20 events, and once more for the trailing batch. The value is simply "the event URL for this mode." Calling it `urlOffline` suggests it only applies to the non-realtime path, which is wrong for half the calls. I'm renaming it to `eventUrl` because that matches the config getters it comes from and does not imply either mode. The variable is local, so nothing outside the method changes.

All three uses, including the emptiness check, have to be updated together, or the code will not compile. There is no behavioural edge case, because the ternary, the `TextUtils.isEmpty` guard and the batch-splitting condition stay as they are. Existing tests should still pass unchanged. The useful one to keep confirms that realtime requests go to the realtime URL and non-realtime requests to the regular one. In UploadManager I'm also splitting the chained assignment `(this.eventDispatcher = eventDispatcher).addListener(this)` into two plain statements, for the same readability reason.